The nested backward loops in TrackRecord that locate the end point use opaque iterator names, `it` and `it2`. At a glance it is hard to tell which loop walks the list of segments and which walks the points inside one segment. Rename them so each loop's purpose is obvious to the next reader. Behaviour must stay exactly as it is.

Two places in this class walk `recordedLocations` from the back. The first is the lazy lookup in `getEnd()` and the second is a later recomputation. Each uses an outer ListIterator over `List<TimedLocation>` segments, started at `recordedLocations.size()`, and an inner ListIterator over a segment's points, started at `seg.size()`. Each checks `hasPrevious()` and calls `previous()`. The iterators are named `it` and `it2`, which says nothing about what they hold. That matters here because the loops skip points with zero time, and in `getEnd()` also points with quality below 2, before assigning `end` and breaking. Anyone checking that logic first has to work out which iterator is which.

I'll rename the outer iterator to `segments` and the inner one to `points` in both places, and keep them identical so the two loops still read as the same pattern. I'm not pulling them into a shared helper. Their filters differ (only `getEnd()` checks quality), so a helper would need a predicate parameter and would widen a purely cosmetic change. The names are local to each loop, so nothing else in the file or the project needs to change. No new test is required. The existing tests for `getEnd()`, if there are any, should keep passing unchanged, and that is enough to confirm the rename kept the behaviour.